The subgroup list adapter has two bugs. An item whose subgroup is null crashes the list on bind instead of being skipped. In checkable mode, each row's checkbox comes up unchecked even when the item is already selected, so after scrolling or a refresh the list hides what the user picked. Bind should tolerate a missing subgroup, and the checkbox should always reflect the item's selected state.

In the bind method, `holder.nameView.setText(subgroup.getSubgroupName())` runs before the `subgroup != null` guard, so a null subgroup throws a NullPointerException instead of reaching the skip path. I'll move that plain-text set inside the guard. I'm keeping it there rather than deleting it: it gives the view a sane value if the `Html.fromHtml` path inside the try fails. A null subgroup then leaves whatever text the recycled holder had, which is probably worth a look separately.

In `bindCheckBox`, the checkable branch calls `setChecked(false)` unconditionally. With recycled views, every rebind wipes the visual selection even though `item.isSelected()` is true. I'll set the box from `item.isSelected()` instead. That also covers the recycled-holder case, since a box checked for a previous item gets reset correctly. The doc comment needs to say this instead of describing the mismatch. The click listener that follows is left alone, though I should confirm it toggles the item's selection so the two stay in step.

Tests should cover three things. Binding an entry with a null subgroup must not throw. A selected checkable item must bind with a checked box. An unselected one bound into a holder whose box was previously checked must come out unchecked.